The JSON parsers across the service-type classes, such as AvUrlInfo, rely on a shared helper whose name is an opaque synthetic string. The call that opens parsing of every object says nothing about what it does. That makes the parsing code hard to read and risky to maintain. Each parser's opening call should state its intent plainly, and parsing behaviour must not change.

Today the parser in AvUrlInfo opens its loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The loop then runs while `JsonValidator.isInsideObject(token)` holds and advances with `jsonParser.nextToken()`. The comments in this and sibling parsers say what the helper does: it expects the start of an object and returns the token after it. The name itself says nothing, and the dollar-laden class name is awkward to import or search for. That is the whole problem. The logic is fine and only the naming is unclear.

I want a descriptively named helper in the same `com.amazon.atv.catalog` package, `JsonParserHelper.expectTokenAndAdvance`. I keep the exact argument order so that every call site changes mechanically and behaves the same. I am not inlining the check into each parser, because many classes share it: RetryableError, RapidRecapPlaybackUrls, PvidAndTerritory, Person, SkipElement and others. Duplicating it would be worse. Every importer needs updating, and I still need to check whether any remaining caller references the old class before deciding whether to delete it. A test should confirm that the helper still returns the first token inside the object and still rejects input that does not start with START_OBJECT.